The chat screen's helper calls have unclear names. The toast helper `show2` says nothing about what it does, and the send queue's `startRecording`/`stopRecording` are wordier than they need to be. Callers should read plainly, with no change in what users see or hear.

Inside `VoiceTouchListener.onTouch`, an offline device shows the `net_bad` string through `ToastUtils.show2` and then returns false. Otherwise, when `messageLimit` blocks sending, the tip is shown. If not, action 0 selects `recordButton` and calls `sendQueue.startRecording` with a `VoiceRecordCallback`, and action 1 deselects it and calls `stopRecording`. Every non-offline path returns true. I am renaming the toast helper to `showLong`, which says what it does, and shortening the queue's methods to `start` and `stop`. The control flow, the order of the checks and the return values stay exactly as they are.

The other `show2` callers have to move at the same time: the send and menu click listeners, `RoomLinkContent` and `CallClickListener`. The toast utility and the send-queue class need the matching renames, and I still need to search for any remaining callers. A test should confirm that the offline toast still appears and that press and release still start and stop recording.